When a GeoPoint is moved with addKilometersToLatitude or addKilometersToLongitude, the result is written straight into the coordinate field. It skips whatever handling normal coordinate assignment applies. Moving a point by a distance should give the same kind of value as setting that coordinate directly.

Right now addKilometersToLatitude adds the converted degree offset straight onto the latitude field. addKilometersToLongitude does the same for longitude, scaling by 1/cos(latitude). Both then return the field. GeoPoint has setLatitude and setLongitude. Since the class has these setters, they probably hold logic that bare field writes skip, maybe clamping latitude or wrapping longitude into range. Those two methods bypass it, so a large distance can probably leave a coordinate that setting it directly would never produce. I still need to check what the setters actually do.

The fix is to work out the new value as before, pass it through the setter, and then return the field so the caller gets the value as actually stored. I could copy the setter's logic into these methods instead, but that repeats it and lets the two drift apart. The longitude method still reads latitude for the cosine, which does not change. Near the poles the cosine goes to zero, and that case is unchanged. A test should add enough kilometres to push each coordinate past its range and check that the returned value and the stored field both match what calling the setter with that value gives.